The Nova 3 Bluetooth service has several reliability bugs. If handling a reported device event throws, the failed command stays at the head of the queue and the queue stalls. Every 2.4 GHz connection status report schedules its own delayed firmware version request, so bursts of reports fire duplicate requests. A preset name with no null terminator crashes parsing. Setting the audio mode crashes when the queued parameter is not a Byte. Turning on extended range mode saves the profile before the command is sent. These paths should fail gracefully and produce a single request per burst.

In the event dispatch path, the catch block logs the exception and prints the stack trace, and the finally block releases mCommandLock and mCommandTimeQueueLock. Nothing removes the command that failed. Its entry in commandTimeQueue stays too, so the next response is probably matched against a stale command and the queue backs up. I'll make the catch block call dequeueCommand() and poll commandTimeQueue so both queues move forward together. It's worth checking that the normal success path probably does the same pair, to keep the queues consistent.

The connection status handler creates a fresh java.util.Timer with a 3000 ms task on every event. Repeated status changes stack up several getFirmwareVersion calls, and each one leaks a timer thread. The class already gets Timer instances from timerProvider, as with twoFourEQPresetBandsHandler and btEQPresetBandsHandler. I'll add a private connectionStatusHandler from the same provider and call resetAndRunAfterDelay(3000). A new event then restarts the countdown instead of adding another request, so a burst collapses into one firmware query. This is better than keeping a raw Timer and cancelling it by hand. It also makes the handler mockable, which matters because tests can't easily control a java.util.Timer.

Preset name parsing takes everything before the first 0x00 in presetNameBytes. When no null byte is present, indexOf returns -1 and copyOfRange(0, -1) throws. I'll fall back to the full array length when nullIndex is negative. In handleSetAudioMode, the queued param is cast directly to Byte. If it was queued as an Int, the cast fails. Casting to Number and calling toByte() accepts both types. A null param would still fail, so I should check what callers queue.

In setExtendedRangeMode, I'll move saveProfile() after buildAndQueueCommand so the saved profile follows the command that was actually issued. The state field is already set first, so the order is the only change there.

Tests should cover these cases. A throwing event handler should leave the command queue and the time queue one entry shorter. Two status events inside 3000 ms should trigger exactly one firmware request. A preset name with no null byte should parse to the whole string. Setting the audio mode should work with both Int and Byte parameters.